The custom heartbeat sender that advertises the host and port from the HOST and PORT_8719 environment variables is annotated for a Sentinel SPI mechanism that the Sentinel version in use probably lacks. It still needs to be picked ahead of SimpleHttpHeartbeatSender, so the dashboard sees the right address.

Today MySimpleHttpHeartbeatSender carries @Spi(order = -1), imported from com.alibaba.csp.sentinel.spi.Spi. Its javadoc assumes sentinel-transport-simple-http registers SimpleHttpHeartbeatSender at order 0. The Sentinel we build and run against probably predates @Spi. Its loader reads priority from @SpiOrder, and an implementation without that annotation gets the lowest precedence. So the annotation either fails to resolve or has no effect on which sender wins. I could move to a newer Sentinel, but the application's own sentinel-core has to keep working beside the agent's copy. I'd rather stay with what this version offers.

The fix is to switch to @SpiOrder(-1) and fix the javadoc: the default sender has no order, so any explicit order beats it, and -1 is enough. The import changes with it. A test should check that the HeartbeatSender SPI resolves to MySimpleHttpHeartbeatSender rather than SimpleHttpHeartbeatSender. Ideally it also checks that the sender advertises the host and port taken from HOST and PORT_8719.